AccountFragment no longer compiles. MoneyUtils and StringUtils now live in the com.symelix.wealth.libs.util package rather than libs.utils. The fragment also overrides a lifecycle method named l(), whose purpose is unclear. The account screen should build again and refresh the account info each time it returns to the foreground.

Right now AccountFragment imports MoneyUtils and StringUtils from com.symelix.wealth.libs.utils. Those classes now sit under com.symelix.wealth.libs.util, and the adapters and activities that use them are being moved to the new path at the same time, so this fragment has to follow. Some other helpers, like DateUtils and PreferenceUtils, still come from libs.utils where other files import them, so I only move the two this fragment uses. It probably calls only formatting methods that keep their names, but I should check each MoneyUtils call in it, because formatRateValue, isMobile, isPhoneNumber and formatLoanUnit were renamed elsewhere.

The override named l() calls super.l() and then loadAccountInfo(). The name l is unclear. What it clearly means is "reload when the screen becomes visible," so I rename it to onResume() and call super.onResume(). BaseFragment needs a look, in case it defines or depends on l(). A check should confirm the account data reloads when the user comes back to this tab from another activity.